The phone-number entry screen no longer builds against the current image-code dialog and phone-validation helper. It should build again and behave as before. The OK button should be enabled only for a valid number, and confirming an image code should re-run the phone check with that code.

As each edit comes in, PhoneActivity stores the text in phoneNumber and enables okTv only when NetworkUtils.isValidPhone accepts it. When the server asks for an image code, the screen opens ImageCodeDialog with an anonymous ImageCodeListener that implements onSubmit. The dialog's interface declares onRefresh and onConfirm(ImgCodeModel), so onSubmit fails its @Override and onConfirm is left unimplemented. I will rename the method to onConfirm rather than add onSubmit to the interface, because ChangePasswordActivity uses the same dialog and one callback name should serve both screens.

For validation, I will switch to NetworkUtils.isPhoneNumber, which is probably the helper's current name. I still need to confirm it accepts and rejects the same inputs, so that the button's enabled state does not change. The dialog sets the typed code on the model and dismisses itself before calling onConfirm. That means checkPhone receives imgCodeModel.getId() and getCode() with the code already filled in. Tests should cover three things: okTv toggling for valid and invalid input, checkPhone getting those values after confirm, and the empty-code case, where the dialog shows a toast and stays open.